In the "isCN" branch of GameAgent, the local variable holding the result of Locale.getDefault().getLanguage() is named `country`. It actually holds a language code, which misleads readers and contradicts the comment above it. The name should say what the value is, and the behaviour should stay exactly as it is.

Right now the "isCN" handler reads Locale.getDefault().getLanguage() into a variable called `country`. It compares that value to "zh", prints either "中文环境" or "非中文环境", and returns the result of the comparison. The comment above it already warns that this is the language and not the country, so any zh locale, zh_TW included, returns true. The variable name says the opposite. A later reader could easily "fix" the call to getCountry() and quietly change which locales count.

I'm renaming the variable to `language` in its declaration and in both comparisons. I'm not switching to getCountry() or narrowing the check to zh_CN, because the comment makes the language-based meaning deliberate, and callers of "isCN" probably depend on it. The print strings and the return value stay the same. This is a pure rename, so there is nothing new to test. A check that zh_TW and zh_CN both return true and en_US returns false would still hold.